The feature config declarations in FeatureConfigs rely on the compiler to infer the generic type of each RemoteConfigFeatureConfig from its class argument. Related changes elsewhere mean that inference is no longer dependable. Spell out each config's value type so it stays correct and is obvious to readers.

Right now VERSION_NOTICES and PLAY_STORE_REVIEW_PROMPT_CONFIG are built as RemoteConfigFeatureConfig(SomeClass::class.java, "key"). The type parameter is left to inference from the Class argument. Other files are changing alongside this one, probably the RemoteConfigFeatureConfig constructor or its generics. Once those land, inference from the Class argument may no longer give the value type I want, or may not compile at all. The simplest fix that doesn't depend on that inference is to pass the type argument explicitly: RemoteConfigVersionControl for "version_control" and PlayStoreReviewRemoteConfig for "play_store_review_prompt_config". I could annotate the property type instead, but writing it at the constructor call keeps the type next to the class literal, where a mismatch is easy to spot. @JvmField on VERSION_NOTICES stays, so Java callers are unaffected.

Other declarations in this object, or anywhere else RemoteConfigFeatureConfig is built the same way, still need a look. They may need the same explicit argument. A test should check that each config reads its key into the expected class.